The location screen's tests stop at showing the right message or the "select manually" option. They never check what happens once a position is obtained. Two paths are not covered. In the first, the user grants only coarse location after being asked and the device has no known fix yet, so the screen must wait for an update. In the second, the user enters a position by hand. Both paths should end with the position saved, today's date recorded as the last location update, and the screen finishing with a "Done" result. If any of these breaks, the app would silently run on a missing or stale position.

The existing tests in LocationJobTest drive the `location` activity through Robolectric, check its messages, and check that `select_manually` becomes visible when the location request is cancelled. None of them follows a position all the way to storage. The outcome the rest of the app relies on has three parts: the coordinates stored in the database, the last-update date in preferences, and a "Done" result returned to the caller. That outcome is untested, so I want a shared assertion helper and two new tests that exercise it.

The helper, `assertStored`, runs "Select * from version" through `ComponentHolder.query`. It reads the first three columns as latitude, longitude and altitude, parses them as doubles, and compares each with a small tolerance, because the values are probably stored as text. Next it compares the "date" entry in the "LastLocationUpdateDate" preferences against today's date, formatted "dd-MM-yy" with Locale.US. That means the test needs SimpleDateFormat, Date and Locale imports. Last, it checks that the result intent carries "result" = "Done". Before relying on the column order, I should confirm it against how the activity actually inserts rows.

The first test covers the awkward permission case. I call `onRequestPermissionsResult` with request code 1000, fine denied and coarse granted, after first granting coarse on the shadow app. There is no last known location at that point, so the activity must not finish. I assert `isFinishing()` is false after idling the main looper. Then I push a GPS fix for Sydney, with altitude and current time, through `simulateLocation` on the shadow LocationManager. After idling again, the activity should finish and store exactly that fix. This catches two failure modes: a coarse-only grant being treated as a refusal, and the screen finishing early with nothing stored. I reuse the fields `app` and `manager` that the class probably already sets up; that still needs a look. The request code 1000 also needs checking against the value the activity actually requests.

The second test covers manual entry. Calling `manual_location(null)` should start `manual_location` for a result. Rather than faking the returned intent, I build the real `manual_location` activity from the captured intent, fill in its `latitude`, `longitude` and `altitude` fields, and call `next(null)`. I then feed its actual result code and intent back through `receiveResult`. Driving the real activity keeps the test honest about the extras contract between the two screens. It does depend on those views being reachable from the test, which I need to confirm.

Apart from possibly exposing fields on `manual_location`, no production change should be needed. If either test fails, that points to a real gap in how the screen handles these paths.